In FamilyTest, the Intent that launches FamilyUnit with a CONTACT_ID extra is built by hand in several places: inside the unit() helper and again inline in tests that need the ActivityController rather than just the activity. A helper for this Intent already exists, but it sits far down the file, after the tests, and the earlier code ignores it. Every test should build this launch Intent one way, next to the other launch helpers, so the tests read consistently and a change to how FamilyUnit is started only has to be made once.

Right now the test class has two ways of getting a FamilyUnit under test. The unit(contactId) helper builds a new Intent for FamilyUnit with putExtra("CONTACT_ID", contactId) and passes it to start(...), returning get(). Several tests need the ActivityController itself, for example to drive drag reordering of the sibling list, to inspect the wives view, or to click through dialogs from dad_view and mum_view. Those tests repeat the same Intent construction inline on two lines. A private static unitIntent(contactId) already builds exactly that Intent, but it sits after the tests, near the end of the class, and only later code uses it.

The cause is just drift. The helper sits far down the file and the call sites above it were never moved over to it. Nothing behaves differently between the copies today. They all use RuntimeEnvironment.getApplication() as the context, FamilyUnit.class as the target and the "CONTACT_ID" key with a long value. The risk is maintenance: if the extra key or its type changes, one copy could be missed and a test would silently start FamilyUnit without the contact.

I'll move unitIntent up beside start and unit, so the launch helpers sit together, and have unit() call it. Each inline construction then becomes start(FamilyUnit.class, unitIntent(dad)). I thought about making unit() return the controller, or adding a second helper that returns the controller, but callers of unit() want the activity directly, and the controller-based tests need the controller object. Keeping start plus a shared Intent builder serves both without changing any test's shape. Moving the method rather than copying it also keeps a single definition, so the class still compiles and there is no duplicate.

On edge cases, the extra must stay a long. If it became an int, a getLongExtra on the activity side would probably fall back to its default. The helper takes a long parameter, so every caller keeps passing a long id such as dad. The context also stays the same application object. No other file needs to change, and unitIntent stays private static, so visibility and the later callers further down are unaffected.

The tests' assertions pin the behaviour already, and I'm not adding new ones. The sibling reordering still expects B, C, A after dragging index 0 to 2. The wives view is still expected to be VISIBLE with two wives. The family-tree and option dialogs still open from the dad and mum views. If they all pass unchanged after the move, the refactor preserved how FamilyUnit is launched.